The XL article screen has fallen out of step with the shared article delegates. These are now typed by the article they carry, and their local-article lookup returns the article as the first part of its result. The XL view model still takes the untyped delegates and reads the article from the second slot. Link taps inside the XL body also reach redirection without saying where they came from, so analytics cannot attribute them. The XL screen should load, track, save and open links the same way the other article screens do, with body links attributed to the article body.

Right now ArticleXLViewModel receives ArticleDelegateImpl, BottomBarArticleDelegateImpl, OnResumeArticleDelegateImpl and HandleResultArticleDelegateImpl with no type argument. AbstractArticleViewModel now declares these as parameterised by its article type A, so the XL model has to pass the ArticleXL versions. When loading, it destructures getLocalArticle() as (position, article) and ignores the position. On save it reads `.second`. With the pair now ordered as article first and a flag second, both reads have to move to the first element. The premium recirculation delegate already does this with `(article, _)` and `?.first`, and I follow that pattern.

The tracking calls also change shape. trackReadArticleBatchUseCase and fentenoTrackUseCase are called through named methods, trackRead and trackNavigation. I switch to calling them directly as invokables, the same way the recirculation delegate now calls subNavThemeForArticleUseCase. The status stays fixed at StatusArticle.FreeNotSubscribed. The Data state is still published only after both calls return, and the side event is still emitted when there is no local article.

For links in the webview, classicRedirectionUseCase.invoke currently gets null as its second argument. The ArticleByUrl branch then hardcodes needFentenoTrackNavigation = true and XitiIndicateur.FromArticle.LINK_IN_ARTICLE. I would rather tell the redirection use case the origin, the article body, and let it hand back the Xiti value on the result. Then openPager's FromArticle.Single.WithUrl takes fromDeeplink = true and fromXiti = redirection.xiti. That keeps the attribution decision in one place and avoids hardcoding a value that could drift from what the use case computes. The section-list and external-link branches stay as they are.

Saving the read article now goes through saveReadArticleUseCase.articleRepository.saveArticle with ArticleMobileAndServer(article, server). I still need to check whether the use case's invoke did anything beyond that repository call, so that nothing else gets skipped. The save happens only when delegate.server is non-null. The font-size and theme script is emitted either way, and if there is no local article the whole block returns early without saving or emitting.

Tests should cover these cases. On load with a local article, both trackers get the article and FreeNotSubscribed, and only then does the state become Data(ArticleUIData.XL(article)). With no local article, the side event is emitted and no tracking happens. On a link tap, redirection receives the article-body indicator, and an ArticleByUrl result opens the pager with its url, fromDeeplink true and its own xiti. On settings changes, the article is saved only when a server copy exists, while the script goes out regardless. The other files change alongside this, so I'll also make sure the XL injection wiring supplies delegates typed for ArticleXL.